The `Fragment.alert` helper still depends on the alert-dialog builder under its old `dialog` package and calls it as an `Activity` extension. That builder now lives in `app.dialog`, beside `DialogBuilder2`, and takes the activity as an ordinary argument. Until `alert` is updated it will not compile.

`Fragment.alert` returns null when the fragment has no activity. Otherwise it calls `activity.createAlertDialog(message, title, init)`, which it imports from `dialog`. The builder has moved into `app.dialog`, the same package as `DialogBuilder2`, and its signature probably changes from an extension on the activity to a plain function that takes the context first. So both the import and the call shape are wrong now. I'm fixing both: import `app.dialog.createAlertDialog` and call `createAlertDialog(activity, message, title, init)`. The early return when the fragment is detached and the `DialogBuilder2<AlertDialog>?` return type stay as they are.

I could keep a thin extension wrapper so callers don't change, but following the new signature directly is simpler. Other callers of the old extension or the old package probably need the same update, so I still need to look for them. A test should check that a detached fragment gets null back and an attached one gets a builder holding the given message and title.